The daily worship interaction handlers find the tapped item by calling a helper, `a_2.x`, imported from an Algolia search library's internal request package. That name is unclear and the helper lives in the wrong place. Item matching by habit id should come from our own daily worship model, so the handlers read clearly and no longer rely on a third-party library's internals.

Today ReflectionInteractionHandler joins `items` and `optionalItems` from `dailyWorshipInfo` and takes the first entry for which `a_2.x(it, dailyWorshipItemId)` is true. It then casts the habit to `Reflection` and builds a `DailyWorshipAndWorshipItemAndHabit`. The same call appears in the BibleJourney, EpisodeDetail, PrayerHabit listen and read, DailyQuote, PassageRead and DevotionalRead handlers, and in the shared `getDailyWorshipAndWorshipIt…` extension. So this handler can't be fixed alone. I plan one named predicate, `DailyWorshipItems.hasHabitId`, in `com.briralin.model.modularized_daily_worship`, and I'll update every caller. The helper is probably shared, so I won't inline the id check into each handler.

The predicate has to keep what `a_2.x` does now. I still need to read it to be sure, because I'm only inferring the behavior from the new name. The order stays as it is: regular items come before optional ones, so on a duplicate id the regular item still wins. A non-`Reflection` match still resolves to nothing. Tests should check the regular-before-optional preference, the case with no match, and the case of a wrong habit type.